The test stubs create self-signed TLS certificates in two places that have drifted apart. The HP Access Control stub server has its own private keytool routine. The print server stub does almost the same thing with different aliases, no SAN, and no check that keytool succeeded. Because of this, a keytool failure can go unnoticed in one stub and be reported in the other, and any fix must be made twice. There should be one way for test servers to get a certificate for 127.0.0.1, with room for extras such as a subject alternative name.

Today HpacServer carries a private selfSigned() method. It writes a temp PKCS12 file, runs the JDK's keytool with alias "hpac", CN=127.0.0.1 and an ip:127.0.0.1 SAN extension, and throws if keytool exits non-zero. It then loads the store, builds a KeyManagerFactory and returns a TLS SSLContext. PrintServer.startHttps does nearly the same thing inline, but it ignores keytool's exit code and has no SAN. The two copies differ only in alias, file prefix, the -keypass argument, the exit-code check and one extension, so this is duplicated code, not a real difference in what each stub needs.

I'll move the certificate making into PrintServer as a public static selfSigned(String... options) that returns the SSLContext. The extra arguments are appended to keytool's command line. startHttps then just wraps the result in a new PrintServer. I'm not making a separate shared helper class, because PrintServer already owns the nearly identical logic and HpacServer can simply import stubs.ppl.PrintServer. Passing raw keytool options is the smallest shape that lets HpacServer keep its "-ext", "SAN=ip:127.0.0.1" without PrintServer having to know about SANs. The shared version should take the stricter behaviour: pass -keypass explicitly, and throw IOException("keytool failed") on a non-zero exit. That way the print server stub also starts failing loudly. After the move, HpacServer no longer needs its File, FileInputStream, InputStream, KeyStore, KeyManagerFactory and SSLContext imports.

One thing to watch: the alias becomes "server" for both stubs. That should be harmless, since nothing probably looks the alias up; the key manager just picks the only key. Options go on the end of the command, after -keypass, and keytool should accept that order. For tests, the HTTPS path of HpacServer should still complete a handshake against 127.0.0.1 with the SAN in place, and PrintServer.startHttps should still serve over TLS as before.